In the consumables bag, after the list redraws, the detail panel shows the first potion while selling still removes the entry that was last clicked. The local list then no longer matches what was sold. Also, the pet refresh after using a potion should run only for the pet ultimate potion.

After every redraw, the code sets userPotion to entry 0 of UserOften.userPotion and calls showAttribute, but it leaves index alone. The sell handler calls sellProp for the potion being shown and then runs UserOften.userPotion.remove(index), where index still comes from the last clicked frame. So the item sold and the item dropped from the local list can differ. If the list has shrunk, index may also point past its end. I could look up the shown potion's position when selling, but the simpler fix is to keep the two fields in step where they are assigned: set index = 0 next to userPotion. When the list is empty, the size check skips the whole block, and nothing is shown to sell anyway.

The "is it a pet ultimate potion" check currently tests goodsType == 3. That is probably the wrong field for deciding whether a pet refresh is needed. Type == 8 is probably the potion-kind value that identifies it, though I still need to confirm that code. A test should cover two things. First, selling right after a redraw with no click removes entry 0. Second, the pet refresh thread starts only when Type is 8.